Several composable content holders in app.ui.components type their no-argument callbacks, such as onDismiss, as the unclear fp.a_2 rather than the standard Kotlin zero-argument function type. Callers passing ordinary Kotlin lambdas should be accepted directly, with consistent typing across all these holders.

ToggleContent stores a visibility flag, an fp.l onConfirm and an fp.a_2 onDismiss, and its constructor takes the same types. It replays them into the confirm dialog each time it is invoked. The fp.a_2 type is unclear. Sibling holders use Function0 at the point of use. SubscriptionScreenContent, for example, already casts its onDismiss to kotlin.jvm.functions.Function0 when it draws. So the declared type disagrees with how the callbacks are consumed, and callers have to supply the odd type.

I am retyping $onDismiss and its constructor parameter to Function0 and importing it. I am not adding adapters or casts at the call sites. The same retyping has to happen together in RefundDialogContent, ProfileStateAction, ToggleSectionContent, CardHeaderContent, YearMonthPickerContent and SubscriptionScreenContent so that values flow between them without mismatches. The fp.l onConfirm is a different arity, so I leave it alone. Anything that constructs ToggleContent still needs a look, to be sure it passes a Function0. A test should build ToggleContent with a plain lambda and check that invoking the dismiss action calls it.